The PDO loader has three gaps. A record type whose key is a single column probably gets no duplicate check: two records with the same key value both reach the table instead of the second being rejected. When a line fails to load, because of a bad date, a non-numeric counter or a value too long for its column, the entry's transaction and connection are not cleaned up, so database sessions are left open. Key columns saved through the PDO configuration DAO are not normalised to upper case. All three should behave consistently so loads stay correct and sessions do not leak.

The duplicate check for PDO records works for the multi-column case. The existing dup.pdo test shows this with *CALL: a repeated NE and timestamp is rejected, and the load reports one failure. What I suspect is that the key handling only builds a composite check when the key has more than one column, so a key of just 'CELL' is skipped. I still need to look at how the key_columns string is split and used before I can say exactly where this falls through. Either way, the expected behaviour is clear. A record type *KEY1 keyed on CELL alone, fed two lines with the same cell C11 under different NEs, should load the first row, reject the second, and report one failure.

The second problem is cleanup. When a line throws partway through an entry, the loader seems to leave its connection open, and probably its transaction uncommitted. I can measure this directly. Counting INFORMATION_SCHEMA.SESSIONS after a load should give exactly one session, the counting query's own. I'll put that count in a small helper, sessions(), and use it after the existing over-long-cell test. I'll also write a dedicated test that covers two formats and two different failure points. One is a plain PDO file whose second line has the date "noon". The other is a multi-header file with a non-numeric ATT value. Both should report one failure and leave no extra session.

On the fix itself, I could close the connection in each catch site. The safer form is to roll back and close in one place that every exit from an entry passes through, so a new failure path cannot reintroduce the leak. Rolling back matters as much as closing. The over-long-cell test already expects zero rows in pdo_cell even though the first line was valid, so the whole entry must be undone, not just the failing line.

The third gap is on the configuration side. addPDORecordConfiguration should store key columns in upper case so they match the upper-case column names used elsewhere. Adding a *ONE configuration with key columns "a" and reading it back should give "A". That check belongs in the existing DAO round-trip test. It has to sit before clearPDORecordConfiguration so the row still exists when it is read.

Edge cases follow from these. A one-column key must still compare on the NE-independent value, so BSC1 and BSC2 with the same cell clash. For the session check, the helper has to open and close its own connection, so it counts itself as exactly one. The *KEY1 row is inserted straight into jloader_pdo_record_type, pointing at PDO_CELL with its own date format and batch count. The test therefore depends only on the loader reading that table, not on any XML configuration.